The helper that builds the metadata shown beside each message in the message list is called "trailing", but it is actually placed in the list item's leading slot. The name misleads anyone reading or editing the layout. It should be renamed to match where it really goes, with no visual change.

In MessageItem, each message renders as a list item with a headline, supporting text and a leading slot. The leading slot is filled by MessageTrailing(dto, model). That function returns a composable that calls MessageMetadata with the dto and a flag for whether dto.from_user_id equals model.user?.id. So the helper only ever feeds leadingContent, yet its name says "trailing". That is confusing next to MessageHeadline and MessageSupportingText, which are named after the slots they fill.

I could instead move the metadata into a trailing slot to fit the name. But that changes the layout, and the request is only about clarity. Renaming the function to MessageLeading keeps the look exactly as it is. The function is private, so updating the one call site inside this file should be enough. Nothing changes in behavior, and a UI test would still check that the metadata and the own-message flag show as before.